The cargo goods map screen no longer builds. The upgraded AMap search SDK makes the route search constructor throw a checked exception until the user accepts its privacy terms, and the shared driving route overlay now lives in a different package. The screen should compile again and keep drawing routes as before.

Right now CargoGoodsMapActivity builds its RouteSearch straight after getting aMap from the map view, and it imports DrivingRouteOverlay from com.zalravo.tracking. With the new search SDK that constructor declares com.amap.api.services.core.AMapException, which it raises only before privacy consent. The overlay class is now under com.zalravo.plugin.driver.oil.map, so the import must follow it. I still need to check that its constructor and methods match what this screen calls. The same two fixes are needed in MileageCalculationActivity and WaybillTrackingActivity.

I could swallow the exception, as OilMapDetailActivity does, but here routeSearch is used right away for the initial search chain and for each layout's click rerun. A null field would probably just cause a vague null-pointer crash later. Consent is probably granted at startup, before this screen can open, so I rethrow the exception wrapped in an IllegalStateException, keeping the cause. A test should confirm that routes still draw after consent and that clicking a layout still redraws only that route.